The unit picker state builders no longer agree with the state models and helpers they call. The mixed builder still uses argument names such as `availableUnitsString`, `unitsList`, `annotatedChipLabel`, `enableChipDrawer` and `isMixed`, which do not match the agreed names used elsewhere, so the module cannot be built. I want the mixed path brought in line with the same naming the default builder and the V2 entry point use, with no change in behaviour. Mixed listings should still show the "available units" title and the refreshed unit rows. The "All" chip should still come first.

Today `BdpUnitPickerMixedStateBuilder` builds a `BdpUnitPickerState`, a set of `BdpUnitChipDataState` chips and unit summaries using named arguments that no longer line up with the names the rest of the picker code is settling on. The default builder passes `titleResId`, `floorListingStateMap`, `totalMonthlyPriceLabelState`, `totalMonthlyPriceDisclaimerProvider`, `costsAndFeesHubButtonProvider` and `hasCostsAndFees`. Its chips use `chipName`, `chipType`, `unitSummaryStateList` and `chipLabel`. The V2 impl copies the result with `availabilityInsightsState`. The mixed builder still uses `availableUnitsString`, `totalMonthlyPriceForSingleDisclaimerAddedAtRoot`, `unitsList`, `annotatedChipLabel` and `enableChipDrawer`. It passes `isMixed = true` to the summary builder. It calls `TotalMonthlyPriceLabelStateProvider.getTotalMonthlyPriceLabelState` with `state`, `listPriceIncludesRequiredMonthlyFees` and `isExperimentEnabled`. Named arguments fail to compile as soon as the declared name differs, so this file is probably what is blocking the build.

I am renaming call-site arguments only. Every value stays as it is. The title stays `R.string.bdp_unit_picker_available_units`. The costs-and-fees flag carries `hasCostsAndFees` straight through. The label provider gets the same three inputs under `stateCode`, `priceIncludesRequiredMonthlyFees` and `totalMonthlyPriceEnabled`. The two renames that need thought are the booleans. `isMixed = true` becomes `isUnitPickerRefreshEnabled = true`. In the summary builder that flag picks the path where the count is dropped from the sqft text, and that is the behaviour the mixed rows want. On the chips, `enableChipDrawer = true` becomes `isMixedBdp = true`. Both chip sites in this builder keep passing true, including the "All" chip.

I could rename the model properties back to the old names instead. That would break the default builder and the V2 impl, which already use the new names. I could also pass the arguments by position, as the default builder does for the label provider. With several adjacent booleans and lambdas, that invites silent swaps. Named arguments matching the declarations are the safer choice.

Some things have to line up beyond this file. `BdpUnitSummaryStateBuilder` is now `@Inject`-constructed, and that should still fit how this builder gets it. `totalMonthlyPriceFeature.isEnabled` is read as a property here and in the default builder, so its declaration needs a look to confirm that. The V2 interface now takes a nullable domain and insights state and returns a nullable state. This builder's own signature is not affected. The ordering is also unaffected: the "All" chip is still inserted at index 0, and units the summary builder returns null for are still skipped.

A test should build a mixed state from a domain with ungrouped units. It should assert that `titleResId` is the available-units string and that `hasCostsAndFees` mirrors the input. Every chip should have `isMixedBdp` true, and the "All" chip should sit first with the full unit list. The summary rows should come from the refresh path, so their sqft text does not include the count.